Several screens write out full package paths inline, for example the tools helper class and Android's media store constants in the dashboard's photo picker. This makes the code noisy and inconsistent with other places that use short names. The dashboard should refer to these classes by their short names, with no change in behaviour. Taking a photo or choosing one from the gallery must work exactly as it does now.

In DashboardFragment the myTools field is declared and created through the fully qualified com.elrivel.anniverz.loverscounter.free.tools.MyTools. The photo chooser builds its intents with android.provider.MediaStore.ACTION_IMAGE_CAPTURE and android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing is broken. The long names just clutter the code and don't match other classes that already use MyTools and Intent by simple name, such as ChatActivity. The same cleanup runs across sibling files: ChatActivity and SuggestionDetailActivity drop android.content.Intent and android.content.Context prefixes, and ProfileActivity folds a null initialisation into a single assignment. I want this file to match them.

The fix is to use the simple names MyTools and MediaStore. That only compiles if the file's import block resolves them, so I still need to check it imports both com.elrivel.anniverz.loverscounter.free.tools.MyTools and android.provider.MediaStore, and add them if not. I also need to check that no other class named MyTools or MediaStore is imported or sits in the same package. A clash like that would either fail the build or quietly bind to the wrong class. Intent.ACTION_PICK is already used unqualified, so Intent must already resolve. The intent actions, the gallery request code 2, and the myTools construction with getActivity() stay the same. A successful build is the main check, along with a quick manual pass through both the camera and gallery options to confirm onActivityResult still receives the images.